Several test classes each build, by hand, the Intent that WeChat sends back to the app after a payment or a share. The copies have drifted apart: they use different content strings, SDK versions and command-type handling. I want one shared way for tests to fake a WeChat answer for any response type, so the copies stay consistent and new WeChat tests stay short.

Today MemberJobsTest and BuyJobsTest each wrap a PayResp in a Bundle and add the token key, "weixin://sendresp" as content, version 638058496, the app package, the checksum, and a command type hard-coded to ConstantsAPI.COMMAND_PAY_BY_WX. MineJobsTest does the same for SendMessageToWX.Resp but uses an app-id-bearing content string, version 0x27000D00 and no command type at all. I'll move one builder into TestSupport that takes any BaseResp and fills the command type from resp.getType(), so a single helper serves pay and share answers without the caller choosing a constant.

The helper returns an Intent with no component. The pay tests call setClass for WXPayEntryActivity themselves, and MineJobsTest passes it straight to open(WXEntryActivity.class, ...). That keeps the target in each test. The share test now gets the pay tests' content and version plus a command-type extra, so I need to check that WXEntryActivity still decodes it and that the existing assertions on finishing and the toast still hold. Afterwards the now-unused Bundle, ConstantsAPI and Constants imports come out of the three test classes.